Three transitions misbehave, and nothing in the transition tests covers them. An overlap transition does not keep the incoming visual's vertical offset. A slide-left transition does not leave the incoming visual at its own output rect when the outgoing visual's content reaches past the left edge of the frame. A custom-shader transition that is written to a Parcel and read back no longer carries its shader effect once the editor is built. Each of these should behave correctly and be pinned by a regression test, because users nudge media vertically, use partial rects, and save and restore projects.

In TOverlap, after setting the show rectangle, the code calls getToItem().setOffset(getToItem().getOffsetY(), 0). The comment beside it admits that the Y offset goes in as the first argument and 0 as the second. So the incoming visual's vertical offset moves into the other axis and its Y becomes 0. The fix is setOffset(0, getToItem().getOffsetY()), which leaves Y where it was, as the outgoing visual's does. TBlinkWhite has the same swapped call on its from item. Its setDuration also halves the raw argument instead of the clamped defaultDuration. Both should be corrected at the same time, so the blink and overlap transitions treat offsets the same way.

For TLeft, the case I care about is an outgoing visual with output rect (10,10,30,30) and content rect (-20,0,4000,4000). That is a full-frame picture reaching 20 px past the left edge but shown at a smaller rect. After the slide, the incoming item's getOutputRect() should equal (10,10,30,30). I still need to read how TLeft derives the incoming rect. My guess is that it builds it from the outgoing content rect, or from the frame, so the negative left leaks into where the incoming visual comes to rest. The fix belongs in that derivation, not in a special case for negative coordinates.

For TCustomShader, the test writes a transition built with 512 and default EffectParams to a Parcel and reads it back through CREATOR. It adds both groups and the read transition to a fresh editor, builds, and expects native_getLong(4) to be 512. The round trip probably drops or reorders the effect value, so the restored transition builds with something else. I need to check writeToParcel against the Parcel constructor and make the fields match in order and type. I won't fix it only in the native layer, because the parcel pair is where the value is lost.

The tests go into the existing transition test class. They need a still picture, so I'll add a small helper that writes an 80×60 ARGB PNG into the temporary folder and returns its path. Using separate files per item avoids any sharing between the two visuals. The overlap and slide-left tests still call assertJoined, so that fixing the offset or rect doesn't break how the two items meet in time. The overlap test uses a Y offset of 30 and asserts getOffsetY() stays 30. The parcel test releases the editor at the end and recycles the parcel before the build.

Other callers of setOffset in transitions may have the same argument swap. I'll grep the transition package rather than assume TOverlap and TBlinkWhite are the only ones. Any comments that describe the old wrong order should be rewritten to describe the corrected behaviour.